When guid computation, merging or correlation fails while persisting an Implements relationship (and the other Jdo types), the error is only logged. Persisting then goes on with a null or half-built guidMap. Instead the failure should stop the persist and be reported to the caller, so no object gets stored under missing or partial keys.

Right now the try block calls namingUtil.computeGuidResults and then merges and correlates. It catches any Throwable, logs it with the Jdo.E.4 message, and falls through to persistJdo(obj, guidMap, ctx, ...). If computeGuidResults itself throws, guidMap is still null. If a later step throws, guidMap holds only part of the keys. Either way, persistJdo and the store update run on keys that are wrong. The root cause is that logging is the only response.

I'll keep the log call, so the stack trace is still recorded, and then throw a MissingKeyException with the same Jdo.E.4 text. I'm choosing this over a null check before persistJdo, because a null check would not catch a partial guidMap. I'll also update the comment. The same pattern exists in many sibling Jdo classes, and each needs this same edit. I still need to check that MissingKeyException is declared or unchecked on this method and that callers handle it. A test should force computeGuidResults, or the merge, to throw, then assert that MissingKeyException is raised and that nothing is persisted.